The score-saving code hard-codes the portal identifier 6 in the upload URL and compares the HTTP status against a bare 200. The score-listing code repeats the same portal value, so the two can drift apart. The identifier should be defined once and shared across the hiscore code, and the success check should read clearly, so that changing the portal or reviewing the request logic is safe.

UtilHiscoresManagement builds the save URL by appending a literal "?portal=6" to the configurable base, along with the device id, points and the cipher value. It then executes the GET and checks the status code, held in a variable called b, against the literal 200 before reading the body. UtilHiscores builds the list URL with the same literal 6. If the portal ever changes and only one place is updated, scores get saved under one portal and listed from another. The fix is to read the value from ID_APP_SCORES in ConstantsGeneric, statically imported the same way other files now import the camera and font constants. That constant must hold 6, or the server will see requests for a different portal.

For the status check I compare against HttpStatus.SC_OK from the Apache client we already use, and rename b to responseCode. GUtilsHiscoresManagement gets the same treatment so all three checks look alike. The resulting URL and the success condition should stay the same, so a test should confirm that the generated save URL and list URL still carry portal=6 and that only a 200 response leads into the parsing branch.